On the comment details screen, choosing 删除 on one of my replies deletes the wrong reply. It seems to always take the first one, whichever row I opened the menu on. Several other things on that screen also misbehave. Liking sends the comment author's id instead of mine. A failed load-more replaces the whole list with an error state. Load-more can stay enabled when the list is short. After I post a reply, the list does not reliably show it. A failed post gives no feedback at all. Deleting and liking must act on what I chose, as me.

The delete bug comes from how the reply is picked. The per-reply "more" menu builds a CLCommonDeleteManageDialog and gives it a DeleteCommentListener. In onSelected, that listener looks up the reply with commentAdapter?.getItem(position). But that position is the index of the chosen entry in the dialog's item list, not the row in the comment list. The dialog holds only the common_delete entry, so that index is probably always 0. Then deleteSquareCommentById or deleteCommentById removes whatever reply sits first. The row's own position is known where the dialog is built, in the click handler, and it never reaches the listener.

The fix is to carry that row position into the listener. The listener is built inline, so I will give DeleteCommentListener a mutable replyPosition and set it with apply at construction. It then uses replyPosition for both getItem and the delete call, in the interactionType 2 branch and the 3/4 branch. The dialog's own position parameter stays in the signature but is no longer used for the lookup. I could pass the position as a constructor argument instead, but the setter keeps the constructor, which takes only the activity, unchanged. It also keeps the menu-index parameter clearly separate from the row index.

The like request sends comment.userId as userId to book/userCommentHistory/save. That records the like against the author rather than the person tapping. It should send UserSession.getInstance().getUserId(). The head view sends bean.userId to the same endpoint, so it needs the same change, or the top comment's like stays wrong.

Paging has two problems. In onFail, showError(null) runs even when a later page fails. So a failed load-more wipes out the replies already shown. When page > 1, I will step page back by one, so a retry asks for the same page again, and show the error message as a toast. The error state stays for the first page only. In onEnd, the "less than a page, disable load more" check compares page * limit with commentAdapter.itemCount. The list has a head row, and itemCount probably counts it, which makes the count one too high. Comparing against commentAdapter.data.size counts only the replies.

After a successful reply post, and on a CommentChangeEvent with type 9 and refresh set, the code calls loadCommentDetails() with whatever page is current. Once the user has paged forward, that fetches a later page, not the start of the list, so the new reply may not show. Calling onRefresh on binding.commentInclude.commonRefreshLayout instead should reset paging and reload from the first page. I still need to check that onRefresh resets page and clears the adapter, rather than appending. The reply post's onFail is empty today, so a failure is silent. Showing e.message as a toast is the least I can do.

The key test creates a chapter comment (type 3) with two replies from the current user and opens the details activity. It then waits for both replies in getCommentAdapter().getData(). Next it scrolls to adapter position 2 and clicks commentMore on the second reply, since row 0 is the head. It then taps the first item in the dialog. The test should assert that the chosen reply is gone and the other one remains. That pins the row/menu mix-up. It also confirms that the position the click handler passes matches the data index the delete uses, so the head row does not shift the result by one. Tests for like userId and for load-more failure keeping the list would also be worth adding.